Every group of app tests signs its user in its own way. Each support class builds its own OAuth token request with its own credentials, and the order tests carry their own sign-in and account constants. The order-history test also pays for a fresh order through hand-written HTTP calls, because the payment screens are not part of the build. All of this copying makes sign-in fragile and easy to let drift. The history test ends up proving the payment calls work rather than that history, transactions and "I'm here" behave. Tests should share one sign-in path, and the history check should rest on known server data.

Today the order jobs test imports EMAIL, PASSWORD and signIn from SdkTestSupport. The order, gift-card and settings support classes each open an HttpURLConnection to oauth/token themselves. They use slightly different headers and encodings, and some store the tokens in preferences and re-run the application's onCreate. The history test, placedOrderShowsInHistoryAndTransactionsAndTakesImHere, signs in, creates an order and adds a burger. It then calls a private post helper twice, once for preparepayment with a card token and once for makepayment with the returned incentiviotxid. That helper reads the access token from prefs and returns the reply as a string, which the test parses with its own ObjectMapper.

The root problem is duplication. Sign-in is the same operation everywhere, but it is written out four or more times. The history test also has to reach past the SDK to drive payment. That makes it depend on the payment endpoints' request shapes, and it ties the assertions to whatever the test itself just created. I want a single sign-in in AppTestSupport that takes the server, an email and a password, plus shared EMAIL and PASSWORD constants there. The support classes and this test can then call it instead of rolling their own. Passing the server explicitly fits how the other support classes already hold a StubServer.

For the history test I could move the post helper onto the shared call function as well. But that would still make the test a payment test in disguise. The seeded data is the better route. The stub server probably has a user, regular@example.com, with a Downtown order placed just now, another Downtown order from ten days ago, and an in-store visit at Lakeside. I still need to confirm that seed and its password matching the shared PASSWORD before I rely on it. Signing in as that user removes the need for createOrder, add, the payment calls, ObjectMapper and the java.net imports in this file.

Using seeded orders changes what I can assert. There is no orderId from the test any more, so the first history entry is checked only for status PLACED and a shown "I'm here" button. This depends on history being ordered newest first, so that get(0) is the order placed just now and not the ten-day-old one. The transaction list now has three entries: Mobile Downtown, In Store Lakeside, Mobile Downtown. That order also relies on how the server sorts transactions. The "I'm here" message still uses the placed order's number, and history filtered with the true flag should still come back empty afterwards.

Other tests change too. orderOffersAppliedAndRemoved keeps building its own order but signs in with the shared helper, passing server, EMAIL and PASSWORD. The gift-card and settings support classes drop their own token calls, JSON mappers and HTTP imports, and the order support class drops its own token calls and HTTP imports. Gift-card's startSignedIn calls the shared sign-in, then launches StarterActivity as before. Any other uses of SdkTestSupport's signIn and constants need a look, so the old helpers are not left behind half-used.

The tests should pin down several things. Signing in through the shared path leaves the session the SDK view models and app screens actually use, including the userId read from prefs for the ImHereRequest. The seeded user's newest order shows as placed with the button visible. Transactions come back in that exact three-item order. Responding "I'm here" clears the filtered history.